The copy-context type passed through every clone, copy and compare method in package BI is called EI_2. That name says nothing about its role, so readers of S_2, MB, QD and the many subclasses outside BI cannot tell what the parameter is for. It should carry a descriptive name across the whole copy framework, with copying behaviour unchanged.

Today S_2 takes an EI_2 in shallowCopy, newInstance, copy and the three-argument I, and it only passes that object along: into I from copy, or not at all. The same type appears in the abstract contracts (II_2.clone and copy, MB.newInstance, clone and directClone, QD's strategy methods and its abstract I). It also shows up in constructors and compare methods of OZ, CellRuleAttributes, CellEntry and others, and in C_2's snapshotIterator, which calls the static getCopyInfo. The name is opaque. The fix is a pure rename to CopyContext, not a wrapper or an alias subclass. A partial migration would split overrides from the signatures they override, and Java would then reject or mis-resolve them.

Every implementer has to change together: EJ, YF, TextValue, ValidationListItem, PivotLayout, and probably further subclasses in files I still need to check. I keep the parameter names such as paramEI_2 for now, to keep the rename small. No behaviour changes. The check that matters is that everything compiles and the existing copy and clone tests still pass, including S_2's shallow semantics, where it keeps the same item objects.